Many Robolectric activity tests set up a logged-in user in their setup by calling UserCenterManager.set with a test user and then polling UserCenterManager::isLogin. This two-step login boilerplate is copied across many test classes. If the login mechanism changes, every copy needs editing. Tests should log in through one shared helper in TestSupport instead.

Right now each test's @Before builds a user with TestSupport.user("1001", "Me"), passes it to UserCenterManager.set, and then calls waitFor(UserCenterManager::isLogin), because the login state is probably applied asynchronously. WealthLevelActivityTest, MyMedalActivityTest, RechargeActivityTest, RankActivityTest and several others repeat the same pair of lines. I want one place that knows how to put a user into the logged-in state and wait until it takes effect. So I will add a logInAs(user) helper to TestSupport that does the set and the wait, and replace each pair with a single call.

In test classes where the only reference to UserCenterManager was this setup, the import becomes unused and I will drop it. Other test classes may still use UserCenterManager elsewhere, so I need to check each one before removing its import. I will keep the waitFor import in every file, because other code in those classes may still call it. This is a refactor with no change in behaviour, so the existing tests are the check: they must still start with user 1001 logged in and pass as they did before.